The view-binding class for the buy waybill list screen resolves its six views through helpers named h1.b_2.a and h1.b_2.b. What these names mean is unclear. Sibling binding classes in the package go through different helpers again, such as binding.ViewFinder. All of these should use the binding library's own internal view helpers, with the same ids, descriptions and field types as today. Having one well-known helper across every binding makes these classes readable, keeps them consistent, and stops them depending on an unexplained package.

The constructor of BuyWaybillListActivity_ViewBinding fills imageMain, title, refreshLayout, rv, carListSpinner and searchBtn from source. Each field uses the same nested pattern: h1.b_2.b(source, id, description) finds the view, and h1.b_2.a(view, id, description, class) casts it to the field type. From the arguments, b plays the role of a required-view lookup and a plays the role of a checked cast. The names say neither, and nothing else about h1 explains them. The other binding classes I am touching have the same problem. CarryDirectionActivity3_ViewBinding uses the same h1.b_2 calls. ShouXinWaybillListActivity_ViewBinding and OwnerWaybillListActivity_ViewBinding go through binding.ViewFinder instead.

My plan is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. Their argument shapes match the current calls exactly, so every id, every "field '...'" description and every target class stays the same. I could write a small local wrapper with clear names, but that only adds another in-house helper, and the Unbinder-style classes already follow that library's conventions. In this file the import goes above the android imports, which mirrors the layout in CarryDirectionActivity3_ViewBinding. The lookups here are all simple field bindings. Listener wiring such as the DebouncingOnClickListener in the other classes only changes in how the view is found and cast.

Other binding classes probably use the same two helper families, so I need to search for h1.b_2 and ViewFinder across the project and convert each use. After that I should check whether anything else still depends on those packages before removing them. A test should inflate the buy waybill list layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, and that a view of the wrong type is rejected. The failure messages should come through as before.